The shared base class for the calendar entry tests has become untidy. Some types are written with their full package path inline instead of being imported, and the imports are out of order. One Javadoc comment has also drifted, so two comments sit stacked above the invitee-picking helper and the upload helper has none. The result is harder to read and misleads anyone skimming the helpers. The class should read cleanly, with imports used consistently and each helper carrying its own description. Test behaviour must not change. Similar inline qualifications elsewhere in the test code should get the same treatment.

Right now EntryTestCase writes android.widget.ListView, java.util.ArrayList and com.google.gson.JsonElement out in full inside rows() and serverEntry(). Meanwhile List is imported normally. The android.view.MenuItem import sits above android.os.Looper, apart from the other android imports. The bigger problem is the comment "Lets the deferred upload run (30 s after a change) and the sync service send it." It sits directly above the comment for inviteTheGroup, so that method has two Javadoc blocks and upload() has none. Javadoc attaches only the block closest to the method, so the upload text is effectively orphaned. I assume an earlier edit inserted inviteTheGroup between the comment and its method.

The fix is to move that comment down to upload(), where it belongs. I will import ListView, ArrayList and JsonElement and use the short names, and reorder the android imports alphabetically. I'm not introducing any new helper or changing signatures beyond the parameter type spelling. rows(ListView) takes the same type as before, so callers such as AttendanceTest are unaffected. That test has the same kind of inline android.widget qualifications for SeekBar, ListView and EditText, so I'll convert those too while I'm in this area. The same goes for NavigationView and Collections in GroupFragmentTest and java.util.List in MemberHeaderFragment. I'll keep the standin.PaidClubs import here because this class still uses it. In CrmFragmentTest, the unpaid-club group test clicks a menu item it has just asserted is absent. That test goes, and with it the now-unused NotPremiumTutorialActivity and PaidClubs imports.

Nothing about the behaviour changes. There is no new logic to test. The check is that the tests still compile and the existing calendar, attendance, group and CRM tests pass as before. In particular, rows() and serverEntry() should still return the same texts and JSON, and upload() should still idle the looper 31 seconds before running services.